The comments in the remote authentication handler point at methods by single-letter names such as E(), y(), H(), C(), G(), A(), Q(), I(), P(), O(), w(), F() and D(). None of these match the accessors the code actually calls, such as getDescription(), getChallenge() and getTimeout(). Anyone reading the request or response serialization has to work out which field each comment means. That makes the notes on tag layout, hashing and signing order hard to trust. Each comment should name the real accessor or setter it describes, so the documented rules line up with the code beside them.

The handler has a request-side writer and a response-side writer. Both read fields from a session cast to RemoteAuthenticationRequestOC or RemoteAuthenticationResponseOC and emit TLV tags. The comments capture useful rules. Only a non-empty description is hashed. The challenge must pass the numeric check and is written under tag 22 with report. Device info exists only when a timeout is set. The request keeps its sequence value on the handler without writing tag 47, while the response writes it hex-encoded under tag 47. The trouble is that every rule names its field by a one-letter method name that does not exist on these session types. The line right below each comment calls something like getDescription() or getSerialNumber(), so the reader has to map the letter to the call by hand.

The fix is to rewrite each comment in terms of the accessor the adjacent code uses. Most cases are direct. In writeChallenge the value comes from getChallenge(). In encodeDeviceInfo the guard is getTimeout() != null. writeDeviceName reads getDeviceName(). writeCoreFields writes getUserId() under 18, getDomain() under 62 and getSerialNumber() under 46. writeSignature reads getSignature(), and writePublicKey reads getPublicKey(). A few need care because the same letter stands for different accessors in different places. A() means getDeviceName() on the request side but getPublicKey() on the response side. The "sequence number" is getProtocolVersion() on the request, which is what statusCode is assigned there. On the response it is getResultCode(), which is then hex-encoded under tag 47. I map each letter from its own context rather than doing a global substitution.

The hash note in hashTransactionData says the hash is "stored through y()". I check the method body for the setter it actually calls. The replacement should be setTitle(), and that has to stay consistent with the buildDataToSign doc, which says the title is included when it is not empty. In buildPublicKeyField and writeKeyField, F() corresponds to writeSignedData2, so I name getSignedData2() alongside getPublicKey(). The ordering stays as stated: tag 48 first, then tag 26, inside tag 32. The note that the field is left out when neither yields content also stays.

I could rename or add wrapper methods with the short names so the old comments become true. That would add meaningless API surface to the session classes and would not help anyone reading the code. I could also delete the comments. But they carry real information about tag numbers, ordering and conditions that is not obvious from the encoder calls. Rewriting the names keeps that information and makes it checkable at a glance.

Nothing executable changes. No tag number, condition or call order moves, and the comment text keeps its claims apart from the identifiers. I still reread each claim against its method while editing. A wrong accessor name in a comment would be worse than a cryptic letter. The sibling parser and serializer classes have the same habit, with stale method names in comments around applyReturnCode and the display-data and biometric fields. Those get the same treatment so the naming stays consistent across the command handlers.

Since only comments change, there is no new behavior for a test to pin down. The existing serialization tests for the request and response paths should pass unchanged, and a clean compile confirms no code was touched by accident. A review pass should confirm that each named accessor really is the one called on the next lines.